The inspection regression fixture only compares problems when some are expected or some are missing. If a project expects no problems but the inspection reports some, the run passes silently. Such runs should fail and list the unexpected problems by inspection.

In CidrRegressionFixture, the ordered comparison and its message are guarded by `!expectedProblems.isEmpty() || !unreportedProblems.isEmpty()`. When nothing is expected, nothing can be unreported, so extra reported problems never reach the report. The comment there says as much. I'll change the guard so it checks unexpectedProblems instead of unreportedProblems. Unreported problems can exist only when some are expected, so the first clause already covers them and the condition doesn't lose that case.

The test goes in CidrRegressionFixtureTest, after the existing three-expected/two-reported case. I'll switch ourProject to "regression", close the current project fixture with closeProjectAndCleanup and null it so a fresh one opens, and run MarkerInspection through the ChainTestCase testInspections chain. The single result should contain "Expected problems: 0", "Reported problems: 2", "Unreported problems: 0" and "Unexpected problems: 2" followed by "Marker: 2". That pins down both the new trigger and the per-inspection breakdown of unexpected problems.